The pay-later OTP verification screen no longer builds against the current commons and UI libraries. Those libraries now use typed response listeners, renamed the click callback on the hyperlinked text view, and renamed how the terms-and-conditions web view intent is built. Other pay-later code is being moved to the same current APIs. This screen should compile and behave exactly as before against them. Resending the OTP, verifying it, tapping the terms link and opening the terms page should all keep working. Otherwise the pay-later OTP step of checkout cannot ship.

Right now PayLaterVerifyInputFragment is written against the old library surface. The terms link registers a HyperLinkTextView.OnHyperLinkClickListener that overrides onHyperLinkClick. The resend and verify calls pass anonymous ResponseListener objects whose onEvent takes a raw Response. openTermsAndConditions builds its intent with WebViewActivity.newIntent. The libraries have moved on: ResponseListener and Response now carry a result type, the link listener is OnHyperLinkedTextViewClickListener with onLinkClicked, and the web view intent comes from createIntent. So the fragment no longer compiles. Nothing about the behaviour itself is wrong.

I'll port each call site rather than wrap the old names. Each anonymous listener gets its concrete type. The resend call uses ResponseListener<PayLaterInitiatePaymentResendResult>, and the verify call uses the fully qualified com.alralin.commons.ResponseListener<PaymentResult>. The onEvent signatures match those types. The when branches still test against Response.Complete<*>, and a star projection matches whatever the type argument is, so hideProgress and the existing handling stay as they are. I could narrow those branches to the concrete type now, but I'm keeping them as they are so this remains a pure API port. The hyperlink span maths stays untouched: it starts at text.length minus payLaterName.length minus 7, and runs 3 characters. So does the link's action, which still calls openTermsAndConditions.

The commons extensions now include getInputEditText on TextInputLayout, and I'll import it for reading the OTP field, probably through tilOtp. It returns a nullable EditText, so callers must keep handling a missing field. PayLaterHelper and the binding mapping are being updated alongside, and other callers of these APIs may need the same treatment. To check the port, the screen has to build. A tap on the terms span should start WebViewActivity with the terms title and tncUrl. A completed resend or verify response should hide the progress and continue as before.